The background step of the edit-profile task is hard to follow. It names the incoming request `fee` and its two maps `features` and `charges`, as if this were fee-calculation code. It actually sends a card profile update: the card reference number, the profile fields and the verification fields. Please give these locals names that say what they hold, so the field and verification filtering can be read and reviewed correctly. The request sent to the server must not change.

In `doInBackground`, the first request is cast to `CardFees` and held as `fee`. `getFields()` goes into `features` and `getVerificationFields()` into `charges`. From these it builds the name/value pairs: the card reference number, then each field entry whose key is not empty, sent as profileBean.<key> according to the comment. Verification entries are sent under their own keys but are skipped when the value is empty. The comments already call these profile fields and verification entries, so the names contradict the comments. They are probably left over from a sibling fee task. Read without the comments, "features" and "charges" suggest billing data, and that makes the two opposite filters (empty key versus empty value) easy to misread.

I'll rename only the locals, to `profileRequest`, `profileFields` and `verificationFields`. I won't rename `CardFees` itself. That type is used elsewhere and would pull in other files, while these locals are confined to this method. Every use is inside the method, so nothing else has to change. Behaviour must stay identical: the same keys, the same filters and the same order of pairs. One thing still needs a separate look: `getFields()` is called before the null check on the request. This rename does not address that. A test should pin down the exact pair list for a request with an empty-key field, an empty-value field and an empty-value verification entry, so the two filters stay as they are.